Several methods in the book decoder are hard to read because they assign a variable inside a condition or an array size, keep a local that is never used, or stack casts that change nothing. I want these spots rewritten in plain form: declare and assign first, then test. The decoded text, character lookup, symbol values and image cache checks must behave exactly as they do now. The goal is code that can be reviewed and maintained safely.

The decoder repeats one pattern: a local is declared bare and then assigned in the middle of an expression. The entry length is set inside the size of the `chars` array. `delta` in `getChar` is assigned inside the `<= 0` test. `key` in the image cache is assigned inside the comparison with `cache[frame].sizeKey`. `getChar` also sets `back = -delta` only to compare it against `minBufferLen` and never reads it again. The ring buffer value is built with a `(short)` cast on `packedTable[codeIndex]` and another around the masked result. Masking with `0xFF` already gives the low byte whatever the element type, and the result fits in a short, so both casts do nothing. The outer `(short)` on the whole `fill | ...` expression stays. Because `&` binds tighter than `|`, removing the inner parentheses keeps the same grouping.

I am choosing a straight split into a declaration plus a test, not moving these into helpers. That keeps evaluation order and values identical. In each case the assignment ran before its test anyway, so hoisting it changes nothing. Comparing `-delta` directly behaves the same as the old `back`, including overflow at extreme values. Nearby files probably need the same cleanup, such as flag and temp locals in the symbol and bit readers, and string concatenation in place of explicit builders. Any of those that touch behavior need their own look. A test should decode a book and check that the text from `getChar`, the entry character arrays and the image cache hits match the current output exactly.